When a movie's detail response lacks any expected field (rating, plot, cast, director, genre, duration, release date, image or the "info" object itself), or its backdrop_path is not an array, the VOD screen stops filling in details. The previous movie's details then stay on screen under the new title, which misleads users. Each field should bind independently, showing an empty value when missing. Also, the activity's static instance reference should not outlive the activity.

Right now the handler parses the body, calls getJSONObject("info"), then getString for each of rating, movie_image, releasedate, duration, plot, director, genre and cast. Any absent key throws JSONException. That skips every later binding, and the catch leaves stale content from the last movie. The backdrop_path cast to JSONArray throws ClassCastException on other types, with the same result. I'll switch to the opt variants. A missing "info" becomes an empty JSONObject, each field becomes an empty string via optString, and backdrop_path goes through optJSONArray, which yields null for non-arrays. The existing fallback to movie_image when there are no covers should then handle that case; I still need to check that the later code copes with a null covers and with empty strings (for example, an empty thumb passed to the image loader). Catching per field would also work but is noisier, and defaults keep one flow.

Separately, the class keeps a static instance. Nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy that nulls it only when it still points to this, so a newer instance isn't wiped. Tests should feed a response missing single keys, one missing "info", and one with backdrop_path as a string. Each should check that the other rows still update and the missing rows show empty.